The custom text view misbehaves in several related ways. When the body text itself contains the "more" label, the clickable "more" styling lands on the wrong words. The ellipsize colour gets applied even when the full text is shown and nothing is truncated. A single word wider than the available width produces broken, empty lines. The view's measured size leaves out its padding, so padded views come out too small. Wrapping also runs off the main thread. The view should style only the truncation suffix it appends, wrap overlong words sensibly, and report its padded size.

Wrapping is launched in `scope` through `async(Dispatchers.Default)`. The work inside reads and temporarily changes view state: `maxLinesCount` is set to `Int.MAX_VALUE` before wrapping, and `contentWidth` and the paint-based measurements are used. Doing this on a background thread probably lets it race with `onMeasure` and drawing on the UI thread, and the view's fields are not built for concurrent access. I am moving the block to `Dispatchers.Main` so wrapping always sees a consistent state. The cost is doing the text measurement on the UI thread, which I accept for correctness. Making every field thread-safe would be a much larger change.

The "more" span in `createSpannable` is placed at `indexOf(moreText, 0, false)`, which is the first case-sensitive occurrence. The wrapper appends the suffix at the end of the last allowed line as `"$ellipsis   $moreText"`. So if the text already contains that word earlier, the first match is the user's word, and the appended label stays unstyled and unclickable. Using `lastIndexOf(moreText)` targets the appended copy and keeps case-sensitive matching. I'll update the comment to say "last occurrence".

The ellipsize colour span is applied whenever `ellipsizeText` is non-null. `getEllipsizeRange` is then asked for a range in text that may carry no ellipsis at all, for example when `maxLinesCount` is `Int.MAX_VALUE` during the full-text pass. That colours some arbitrary tail of the real content. I'll require three things before colouring: truncation is active, `ellipsizeText` is set, and `stringAfterHandler` actually ends with `ellipsis + ellipsizeText`, which is what the END branches append. Checking the suffix is cheaper and more honest than trying to make `getEllipsizeRange` fail gracefully.

In `wrapTextToLines`, each line mode has an overflow branch, `textWidth > contentWidth`, that closes the current line. It closes the line even when `lineBuilder` is still empty. A single word or character wider than the line then ends an empty line and gets pushed forward, again and again. This also happens before the first measure, when `contentWidth` is 0 and every character overflows. The fix is to break only when `lineBuilder.isNotEmpty()`, so an overlong token is placed on its own line and overflows it instead of spawning blank lines. The same guard goes into every overflow branch across the modes: END with more text, END with ellipsize text, plain ellipsis, the no-END case that only appends "\n", and the variants further down. Fixing only one mode would leave the others inconsistent.

`onMeasure` computes `contentWidth = measuredWidth - paddingLeft - paddingRight` and then calls `setMeasuredDimension(contentWidth, contentHeight)`. That drops the horizontal padding, and probably the vertical padding too, since `contentHeight` looks like text height only. The next measure pass then subtracts padding from an already shrunken width, so the view can keep narrowing. I'll add both horizontal and vertical padding back when reporting the dimension. I still need to confirm that `contentHeight` excludes padding wherever it is computed; otherwise vertical padding would be counted twice.

Tests should cover these cases. Text containing the more label before truncation should get the clickable span on the trailing copy. With an ellipsize text set but the full text displayed, no `ForegroundColorSpan` should appear. A word wider than the view should produce no empty lines in any mode. A view with padding should measure to content plus padding and stay stable across repeated measure passes. Finally, wrapping results should still reach the view once the work runs on the main dispatcher.